Several activities register their activity-result callbacks with lambdas that hand results through explicit casts, such as (PopupOrder), (Basket) and (ActivityResult). The callbacks should receive their results already typed from the result contracts, so the casts are not needed. That keeps registration code readable and lets the compiler catch mismatched types instead of failing at runtime.

In the BasketActivity constructor, each registerForActivityResult lambda casts its argument before forwarding it. The result from c.StartActivityForResult is cast to ActivityResult, the one from DiscountContract to Basket, and the one from ConfigurableBottomPopupContract to PopupOrder. The casts are probably needed only because the launchers and callbacks are raw or loosely typed. Once the contracts declare their output types (Basket for DiscountContract, PopupOrder for ConfigurableBottomPopupContract), the lambda parameter is inferred and the casts can go. Keeping them would hide a wrong contract-to-callback pairing until runtime.

The same cleanup applies to PrintEditActivity, PrintsReviewActivity and PrintStoreActivity, which pass popup results to onCopiesSelected, onConfirmResult, onPopupResult, onChangeCountryPopupResult and onStartOverPopupResult. I still need to check that each contract's generic output type matches the handler's parameter type, including null results when a popup is dismissed. A test should confirm that each handler still receives the correct typed result, or null.